The constants that hold drawable resource IDs are named for the wrong things, and this makes the in-app message and notification code misleading. The rounded-rectangle background is referred to as a "title" resource. The pager dot is called an "icon". The close button drawable is a generic "button", and the default small notification icon is a "body". Anyone reading the renderer, the pager adapter or the notification fallback has to look up each constant to learn which drawable it is. The names should match the drawables they point to, so call sites read correctly and later edits don't grab the wrong resource. Nothing the user sees should change.

Today ResourceIds maps bodyResId to R.drawable.default_small_icon, titleResId to R.drawable.rounded_rectangle, iconResId to R.drawable.pager_dot and buttonResId to R.drawable.close_button. In InAppMessageRenderer, styleWindow and applyBackground both cast titleResId to a GradientDrawable and recolor it as the popup or message background. The pager indicator tints iconResId for each dot, and the close button uses buttonResId as its background before tinting it with the theme color. The code works, but the names tell you nothing about what is drawn, and "title" next to a background cast is actively misleading.

I'm renaming the constants after the drawables they reference: defaultSmallIconResId, roundedRectangleResId, pagerDotResId and closeButtonResId. I'm not keeping the old names as deprecated aliases, because these look like internal SDK constants and aliases would keep the confusing names alive. The numeric view IDs in the same class (captionId, contentId, buttonId) are a separate concern, so I'm leaving them alone. Every reader has to move together. That means the renderer's four call sites, the InAppPagerAdapter default background cast, and the small-icon fallback in NotificationData that returns the resource when the lookup gives 0. The compiler will catch any reference I miss, though I still need to check for other uses in the project. In NotificationData the groupId field, with its getter, setter and copy line, is also becoming backgroundColor alongside this. Anything that sets groupId or relies on a copy carrying it probably needs checking.

Behavior should not change, because every new name resolves to the same R.drawable value as before. A test should confirm that the message background and pager page background still cast to GradientDrawable and get the expected colors. It should confirm the dots and close button still load their drawables, and that the small-icon fallback still returns default_small_icon.